Several order list screens get today's date through an unclear helper, `k1.N(k1.O("yyyy-MM-dd"))`, imported as `f.f.a.c.k1`. Nobody reading it can tell what it does. The check todo list and its sibling modules should get today's date as a "yyyy-MM-dd" string through a readable, named date utility. The behaviour must stay exactly the same.

Right now `CheckTodoOrderListFragment` builds today's date in two places, `getOnlineFragment` and `initManager`, using `k1.N(k1.O("yyyy-MM-dd"))`. `getOnlineFragment` passes the string to `CheckOrderListFragment.newInstance`. `initManager` passes it to `OrderViewHelper.toStartOfDayMillis` and `toEndOfDayMillis` to set the sync window. The calls appear to format the current time with a date-format object built from that pattern. The name gives no hint of that, and it ties the code to an unclear import path.

I plan to call blankj's `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))` directly, which says what it does. I am not adding a local helper because the same one-line pattern is repeated across the sc, fire, special and enterprise modules. Those need the same swap plus the import change, so that no `k1` imports remain. I still need to confirm that the utilcode dependency is available to each module.

The pattern string stays the same, so the output format should too. A test should check that the string matches the `yyyy-MM-dd` form and equals today's local date, so that start- and end-of-day millis still cover the current day.